The Yaojiang screen tests include a case that a second user, not the winner, who picks a row and taps the toolbar's right-hand button gets a "邀请失败" toast and stays on the screen. We no longer want to guarantee that outcome, so the suite should stop pinning it.

The test in question logs in as 13800000002 and opens the screen for goods g1, stage 1. It clicks the first row of the country_lvcountry list, taps toolbar_right_text, waits for the "邀请失败" toast, and asserts the activity is not finishing. That encodes a rule about who may send an invite. The rule probably comes from the server's answer and not from anything this screen decides, and the other work in this round reshapes several flows. So the assertion ties the suite to behaviour we don't intend to keep.

I'd rather delete the case than rewrite it to expect a different outcome. I don't have a clear new contract to pin here, and a guessed one would only mislead. This test is probably the file's only user of assertFalse, so I should check that and drop the import if nothing else needs it. The remaining tests, including the one checking the "涮肉管够，快来蹭！" text, stay as they are and still rely on assertEquals and assertTrue.